TemplateLabelSpan depends on helper classes with unclear names for its null checks on parameters and for building the text it displays, which makes the span hard to read and maintain. It should use the standard Kotlin runtime null-check calls and plain string replacement, in line with the rest of the code base that is moving the same way. Behaviour must not change: braces still show as spaces, drawing and measuring stay as they are, and null arguments are still rejected.

TemplateLabelSpan takes a source string and a colour. In its constructor it builds displayText by turning every "{" and then every "}" into a space. It does this through n.t from an unclear helper package, passing false, 4 and null as extra arguments. Its constructor, draw and getSize guard their non-null parameters with l_2.e. Nobody reading the class can tell what those calls do without going to find the helpers. The sibling classes I am converting in the same pass, such as CourierAccount, LoginCallback and AccountManager, are moving to kotlin.jvm.internal.Intrinsics, so this span should follow.

For the null checks, checkNotNullParameter with the same parameter names is the direct counterpart. The rejection of null arguments and the names in the error stay the same. For the braces, I use two chained String.replace(CharSequence, CharSequence) calls rather than a regex or a character loop. It is a literal replace-all, which I take to be what the helper call with false means, most likely a case-sensitive replacement. It also keeps the order: opening braces first, then closing ones. Since each brace maps to exactly one space, the length of the display text is preserved either way. The import of xd.n goes away entirely, and rd.l_2 gives way to Intrinsics.

draw still sets the paint colour and leaves it set, and getSize still returns the measured width cast to int without touching fontMetricsInt. A test should pin down three things. A source like "{name}" must give " name ". A string with no braces must pass through unchanged. A null source must fail before any replacement runs. It is also worth checking that getSize matches paint.measureText of displayText.